Throughout the composable code, groups are opened and closed on the composer through calls whose names are unclear, such as `IconCompatParcelizer(key)` and `AudioAttributesImplBaseParcelizer()`. The comments insist that these calls must stay balanced and in reverse order, but the names give no hint of what the calls do. That makes the balance hard to review or audit in the text field decoration box, rows, boxes and remembered values. I want these group calls to read clearly as the start and end of a replaceable group wherever they occur. Group keys, order and runtime behaviour must not change.

Right now the composable bodies talk to the composer through calls with unclear names. `IconCompatParcelizer` called with an integer key, such as -492369756, 693286680, -1323940314, 2058660585 or -678309503, opens a replaceable group. The no-argument `AudioAttributesImplBaseParcelizer()` closes one. The comments around them carry all the meaning: "Closes the group opened for the remembered value", "Their count must match the start calls above", "Five end calls close the groups and node opened above". That is a poor place for the meaning to live. Anyone who checks that a start has its matching end has to remember which unclear name means which.

The fix is to call these operations by their real names, `startReplaceableGroup(key)` and `endReplaceableGroup()`. The same pattern appears in the remember block for the interaction source, in the row and box layout scaffolding, in the placeholder and inner-field nesting, and in other files. Those include `rememberUpdatedState`, `animateAsState`, the poll-loading row and the dispatch row. So this is one sweep across the codebase, not a local edit. A local wrapper or extension that gives the old call a friendlier name is another option, but it would only add a second name for the same thing. The composer already exposes `rememberedValue` and `updateRememberedValue` under readable names, so the group calls should match. I still need to confirm that the composer type declares `startReplaceableGroup` and `endReplaceableGroup` with exactly these signatures.

The main trap is overloads. In `animateAsState`, `composer.IconCompatParcelizer(key)` is also called with an object key to get `keyChanged`, a changed check and not a group start. That call must stay as it is. Only the calls that take an integer literal group key get renamed. In the same way, `AudioAttributesImplApi21Parcelizer()` sits between the end calls and probably closes the node, not a group. `RemoteActionCompatParcelizer()` and `AudioAttributesCompatParcelizer(local)` do other jobs as well. None of these should be touched, or the balance the comments describe breaks in a way that only shows up at runtime.

Each group key keeps its exact integer value, and every call keeps its position. That matters most in the nested sequences. The text field body closes the box's inner groups, then the node, then two more groups, and the row does the same at the outer level. Both must come out with the same count and order as before. Conditional branches need care too. `resolvedInteractionSource` is remembered only when `interactionSourceDefault != 0`, and the placeholder is emitted only when `value.isEmpty()`. The start and end for each of these must stay on the same side of the branch.

Once the names are clear, the comments that explain what the calls do become partly redundant. I will leave them for now, because they still explain why the ordering matters. Every other file that opens or closes groups with the old names has to move in the same pass, so that no mix of old and new spellings is left behind.

For verification, the project must compile with no remaining uses of the old integer-key group call or the old no-argument end call. A composition test for the decoration box should render the field both empty and non-empty, and with and without leading and trailing icons. It should also recompose several times and check that no slot-table imbalance is raised. The remembered interaction source must stay the same instance across recompositions. Similar smoke tests for `rememberUpdatedState` and `animateAsState` should show that the state object is reused and updated just as before.